The navigation action classes, including ToUnauthProfileStoryDirections, implement an interface named E_2 with methods a() and b(). Those names are unclear. They should implement AndroidX Navigation's NavDirections, so that NavController can take these actions directly and readers can tell what each method returns.

ToUnauthProfileStoryDirections implements G1.E_2. Its b() returns R.id.action_to_unauthProfileStory, and its a() builds a Bundle from the arguments map, writing uuid only when that key is present. These two methods are exactly the action-id and argument-bundle pair that NavDirections defines, so I'll change the class to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, so the bundle contents and the action id do not change. Writing an adapter that wraps E_2 would keep the unclear names around and add indirection for no benefit.

The same rename applies to every class implementing E_2: the login, share-story, unauth-posts, detailed-flips and RenroTix actions, in all their packages. Any caller that still invokes a() or b() on these objects, and any remaining reference to G1.E_2, needs checking so the build compiles. A test should check that getActionId() returns the expected id and that getArguments() still puts uuid into the bundle.